The event handlers in this editor compare against bare integers: a component event id of 1, and a Px event type of 2. A reader cannot tell what these mean, and nothing ties them to their definitions. The checks should state the events they mean: property added and selection.

The component listener rebinds a same-named widget when a direct child of the root arrives as the event value, and it gates this on `event.getId() == 1`. The `OxListener` deselects the first editor pane only when `event.getEventType() == 2`. Both literals hide their meaning. They are probably `BComponentEvent.PROPERTY_ADDED` and `PxEvent.SELECTION`, and the cast to `PxSelectionEvent` right after the second check supports that. I want to use the named constants so the intent is visible. If the framework ever renumbers these events, the checks still follow.

Behaviour stays the same only if those constants really equal 1 and 2. I still need to confirm that against their declarations before switching. The related edits swap the literals for `PxEvent.LOADED`, `SAVED` and `MODIFIED`, and for `BDialog.YES`, so this is a wider clean-up of magic numbers. A test should check that a property-added event still rebinds the widget, that a selection event still deselects, and that other event types are ignored.